The region picker dialog casts each item it reads from the wheel's adapter data to RegionTree. These casts exist only because the adapter's data is untyped. The adapter should expose its items as RegionTree directly, so the dialog can drop the casts and get compile-time checking.

RegionDialog reads the selected region in two places. One is the helper that returns the current RegionTree for a wheel. The other is the scroll/changed handling, which looks up the tree at the current item index and requests the next level only if that slot is non-null. Both places fetch the adapter through getViewAdapter(), cast it to RegionSelectAdapter, call getData().get(index), and cast the result to RegionTree. The second cast is needed because getData() probably returns a raw or Object-typed list.

The fix belongs in RegionSelectAdapter. It should be generic over, or fixed to, RegionTree, so that getData() returns a List<RegionTree>. The dialog can then drop the element casts. The cast from getViewAdapter() to RegionSelectAdapter stays, because the wheel API returns its own base adapter type. The null check on currentTree is still needed, since a slot can hold null. I still need to confirm that every other caller of the adapter's constructor and setData passes correctly typed lists, or they will fail to compile. A test should check that selection and the chained loading of the next wheel behave as before, including the null-slot case.